In CustomFormContainer, the loop that builds check-termination rows uses cryptic local names, `ch` and `txab`, for the checkbox and the text view. The names should say what each view is, so the row-wiring code is easier to read and maintain. Behaviour must not change.

In the loop over `fields`, each row is inflated from CHECK_TERMINATION_ITEM_LAYOUT. The code looks up a CustomCheckBox by `R.id.cmb`, a DatesComponentView by `R.id.dateContainer`, and a TextView by `com.hbb20.R.id.text`. It hands them to `dateContainer`, builds it with `activity`, and adds the row. The locals `ch` and `txab` tell a reader nothing. `txab` in particular gives no hint that it is the row's label view. I rename them to `checkBox` and `textView`, which match the setters `setCheckBox` and `setTextView` they feed.

This is a pure rename. The lookups, the casts, the order of the `set*` calls and `build` all stay the same. I leave alone the oddities nearby, such as the `com.hbb20` resource id and the growing-list issue the following comment describes. Mixing those in would blur a cosmetic change. Both names are local to the loop body, so nothing else in the file needs updating. No new test is needed beyond confirming the rows still render and bind as before.